The NSDP manager, which owns the LAN discovery socket and turns gateway replies into app events, no longer builds. The shared pieces it depends on have been reworked. The event buses are now RxJava subjects rather than post-style buses, the WiFi helper is obtained through a different accessor, and the device-property model names its key field differently. The manager needs to be brought in line with these so the service compiles again. Its behaviour must not change: the same events, the same filtering of messages, and the same broadcast target.

NsdpManager gets its WifiUtils through getInstance and pushes events with post(). The debug ping on each connection change goes to ApartmentEvents.debugBus. Decoded status packets go to ReceivedMessages.statusBus. Device properties (targetType "1") go to devicePropertyBus and gateway properties (targetType "4") to gatewayPropertyBus. The list-changed signal goes to ApartmentEvents.listBus. ApartmentEvents is now an object whose listBus and debugBus are PublishSubjects, and GHNsdpService already calls WifiUtils.getOrCreate. So every post() has to become onNext(), and the WiFi accessor call has to match. I expect the ReceivedMessages buses moved to subjects in the same rework, but I still need to confirm their declared types before I switch those calls too.

GHDeviceProperty now takes identifier rather than id, so both constructions need the new name. The gateway case keeps passing null, because the gateway has no identifier. Status decoding becomes an extension on JsonUtil, which I call directly on model.value; the decoded result is wrapped in GHDeviceStatusPkg with the address, as before. I am not reshaping the dispatch on model type or targetType. Other targetTypes and event messages are still dropped, and I want that to stay visibly identical so this remains a mechanical port.

The broadcast address is currently a string literal inside createSocket. I'd rather read it from Constants, since GHNsdpService already pulls other shared values from there; it now reads Constants directly rather than through Constants.instance. The value must stay exactly 255.255.255.255, so I need to check that the constant holds that string, or add it if it is missing. In addMessage, the null-or-empty location check can become isNullOrEmpty without changing meaning: null and "" are both rejected. That also avoids the smart-cast issue on a nullable property.

The service side also matters. GHNsdpService now reads nsdpManager?.ready rather than isReady, so the ready flag here has to be readable under that name from outside. It is assigned in createSocket, and I need to check that its declaration is not private. The failure path that sets ready false while a socket exists must keep working, because the service's receive loop relies on it to recreate the socket. The connectionSubject subscription in init stays the same: -1 still empties the in-network list, and the debug emission is still gated on BuildConfig.Local.

For tests, I want each message type to land on the right subject with the right payload. A status message should produce a GHDeviceStatusPkg carrying the sender's address. A targetType "1" property should carry the model's identifier and a "4" property a null identifier, and other targetTypes should emit nothing. For addMessage: a null location, an empty location and a missing model serial are all ignored. A duplicate does not fire listBus, and a new entry fires it once. clearMessages should fire listBus even when the list was already empty.